When I edit one of my existing novels, the form doesn't show the novel's current category or tags. It shows the first category and no tags. If I change only the title and save, the novel's category and tags get overwritten. Editing should open with the saved category and tags already selected, so that saving keeps them unless I change them.

Right now the edit path only fills the title, brief and cover from createNovelInfo. selectedCategoryIndex stays at its initial 0 and selectTagList stays empty. Both hold their values only in remembered state, so on save the form sends the first category and no tags. The category list and the tag map probably load asynchronously, separately from the novel info. Putting the selection in the existing block that fills the title may therefore run before novelCategoryListInfo or tagListMap has arrived. A separate LaunchedEffect keyed on createNovelInfo, novelCategoryListInfo and tagListMap re-runs whenever any of them changes. It only touches the selection when createNovelInfo is set and isEditNovel is true.

For the category, I look up the index whose id matches createNovelInfo.category. I only assign it when the match is non-negative, so an empty or incomplete list leaves the index alone. Tags are stored as a comma-separated id string. I split that string, match the ids against all the flattened tag lists, and replace selectTagList with the matches. A rerun caused by a late tag load then fills the list instead of duplicating entries.

The test should edit only the title from the data page and then check that the server still has the original category and tags. It should also point the later draft-box click at the new title. Extra navigation now sits before the draft box, so the back-press budget probably needs to grow.